The general helper class in app.common is called CommonUtils, but it is really the app-level utility class for things like opening and closing the soft keyboard, showing messages, switching activities and reading screen width. The generic name makes it hard to find and easy to confuse with other helpers. Give it a name that says it belongs to the app, and update every caller, including the command join-group screen.

CommandJoinGroupActivity uses the class in three places. It focuses codeView and opens the input method in a 500 ms delayed runnable. It closes the input method in loadDataSuccess. It switches to ContactPersonInfoActivity from the confirm dialog's right button. All three are static calls on CommonUtils. The behaviour should stay the same, so the work here is just a rename. I swap the import to app.common.AppUtils and point openInputMethod, closeInputMethod and changeActivity at it with the same arguments. I am not keeping CommonUtils around as a deprecated alias. A clean rename across the project is simpler than two names for one helper.

The same rename has to run through every other caller: SearchActivity, VotersActivity, DiscoveryFragment, TopicListAdapter and probably more. Any file left on CommonUtils will fail to compile, and that makes misses easy to find. In some of those files I am also moving StringUtils2.isNoBlank to the library StringUtils.isNoBlank. I need to check that the library version treats null and blank strings the same way before I rely on it. No new unit test is needed. A full build plus a quick manual check is enough: the keyboard opens on this screen, closes after a successful load, and the dialog button still opens the contact page.